ComponentHost declares its own getLifecycle() with @NonNull, so a host can't be passed where a LifecycleOwner is expected. Kotlin fragment or activity hosts also run into awkward overrides or clashes with the getLifecycle/lifecycle they already inherit. Hosts should be usable as real LifecycleOwners with no extra boilerplate.

Right now ComponentHost is a standalone interface that declares @NonNull Lifecycle getLifecycle() next to getPostComponentBus, getComponent and getComponentHelp. Any host gets a lifecycle method by signature only. The type system doesn't see it as a LifecycleOwner, so code that wants an owner, like LiveData observers, can't take a host directly. A Kotlin fragment or activity also has to deal with a duplicate declaration of something its base class already provides.

I'll have ComponentHost extend androidx LifecycleOwner and drop the hand-written getLifecycle. That keeps a single source for the contract, and AndroidX hosts satisfy it through inheritance. The imports change to match: LifecycleOwner comes in, NonNull and Lifecycle go out. The alternative, keeping the local declaration with some adapter, would preserve the mismatch, so I won't do that. Existing Java implementers that already return a Lifecycle should still compile, but non-AndroidX hosts probably need a look. A test should check that a fragment or activity host is accepted wherever a LifecycleOwner is required.